The medical-details re-registration screen builds its request parameters as maps of loosely typed values, and its upload map allows null keys and values. The shared network helpers it calls probably now expect text parameters and real file objects, so this screen no longer lines up with them. I want the screen's requests to use the same parameter types as the rest of the app, so the project builds cleanly and requests carry plain text fields and actual files.

Today this activity builds every request map as HashMap<String, Any>: the medical details fetch keyed by personId, the blood group and country code lookups with page, start and limit, and the upload parameters with access_token, module, entityId, doctype and the rest. The file map is HashMap<String?, Any?>, and filePath goes into it as-is. Every value placed in the plain maps except accessToken is already a string literal or a toString() result, so the Any typing adds nothing. Other screens are moving the same way: the login manager takes a map of strings, and the user info screen's array parameters become a map of File. The helpers on NetworkCalls probably expect these exact types now.

So I narrow each params map in this activity to HashMap<String, String>, and the file map to HashMap<String, File> with filePath unwrapped. I could widen the helpers to accept Any, but that would undo the stricter contract the other callers are adopting. Declaring the right types here also lets the compiler catch a wrong value.

There are edge cases to check. accessToken comes from sharedPrefrenceManager.accessTokenFromKey. If that is nullable, it will not fit a String-valued map, so its type needs a look. The filePath!! will throw if the upload runs with no file selected, where before a null simply went into the map. I should confirm that every path into the upload sets filePath first. A test should pin down that the lookups still send page, start and limit, and that the upload sends the chosen file under the key "file".